The local frame built around a surface normal maps directions the wrong way. Taking a world direction into local coordinates does not send the normal to +z. Anything that expresses or samples directions relative to the normal ends up misoriented. Transforming into the frame should put the normal on +z, and the inverse should bring directions back to world space.

Right now `align()` normalizes the normal into `a`, builds the perpendicular `pr` and `w = a × pr`, and writes them as the columns of `aligntonormal`. A matrix with those columns sends local axes to world space: local z becomes the normal. Code that treats `aligntonormal` as the world-to-local transform therefore gets the opposite rotation, so the normal does not land on +z.

The three vectors are orthonormal, so the world-to-local matrix is just the transpose. I could keep the columns and transpose or invert at every use site. Instead I will write `pr`, `w` and `a` as rows, so the matrix itself has the meaning its comment will state. Its inverse, which is its transpose, maps back to world.

This flips the meaning of `aligntonormal` for everything that uses it. Callers and any inverse taken elsewhere, including the `transform(n_uvw)` path, still need a look.

A test should check three things for a few normals, including near-axis ones. Transforming the normal gives (0,0,1). Inverse-transforming (0,0,1) gives the normalized normal. Lengths stay unchanged.